The credit simulator test can only reach the home-loan simulator by rewriting the stub bank data in memory before the app opens, switching the SIMULATEURIMMO function on. The default stub bank should offer that simulator itself, so this test can open the app on the plain stub like the other tests. That keeps the test short and shows the same bank every other test sees. It should still check that each credit type is simulated with its offer and keeps the typed amount.

Right now `eachCreditTypeIsSimulatedWithItsOfferAndTheAmountTypedIsKept` builds its own bank. It reads `stubs/data/bank.json` with a Jackson `ObjectMapper` and casts `bank.functions` to an `ArrayNode`. It appends an object with name `SIMULATEURIMMO` and `etat` true, serialises the tree, and hands a `ByteArrayInputStream` to `openApp`. The only reason is that the stub bank, as it stands, does not offer the home-loan simulator. Tapping `checkedTV_immo` needs that function on to open the web screen whose address comes from the bank's parameters.

I could move this patching into a shared helper that takes a set of functions to switch on. But the simulator is a normal part of the bank's offer, so I'd rather declare it once in the stub data and call `openApp()` with no argument. Then the Jackson, `ArrayNode`, `ByteArrayInputStream` and `File` imports go from this file, and the "offers the home-loan simulator" note moves into the comment over the home-loan step.

The stub data has to gain that function entry, and only once, since a duplicate name could confuse whatever code reads the functions. I still need to check whether any other test relies on the simulator being absent from the default bank, because switching it on globally would change what those tests see.

The test should keep pinning down the same things: the credit tab shows no savings list, and tapping the home loan opens a screen whose web view loads the address from the bank's parameters.